The second widget configuration fragment is hard to read because several names say the wrong thing or nothing at all. The toggle-button helper calls its button id `idToRemove` even though it both checks and unchecks. The focus and slider callbacks take a bare `b` for "has focus" and "from user". The dialog forwarding code wraps its null checks in a pointless cast. Please give these clear, accurate names and drop the noise, with no change to behaviour, so the validation and preview logic can be followed and changed safely.

In setToggleButtonCheckedStatus, the int parameter is named idToRemove. The method calls check on that id when status is true and uncheck when it is false, so the name only fits half of what it does and suggests a removal that never happens. Its doc comment already talks about "the given button", so I am renaming the parameter to buttonId to match. The name is local to the method, so no caller has to change.

The two listener callbacks have the same kind of problem. onFocusChange takes a boolean b, and every branch for widgetspaceitems, widgetmaxssidlength, widgetsizebitmap, widgetsizetext and widgettextwidth starts with if (!b). The reader has to recall View.OnFocusChangeListener to know this means "focus was just lost", which is the moment each edit box falls back to its previousString entry when left empty. Calling it hasFocus makes each guard read as "on losing focus". onValueChange takes Slider, float value and boolean b, and the whole body runs only when b is true. That flag marks a change made by the user rather than one set in code, so fromUser states what the guard is for: a programmatic setValue must not echo back into the edit boxes and the preview. Renaming parameters of overridden interface methods is fine in Java, because only the types and their order have to match.

In onClick, the save and cancel forwarding paths each test if ((WidgetConfigGridActivity) mainActivity != null) before calling onClick on the cast activity. Casting a null reference does not throw and still yields null, so the cast adds nothing to the test. I am reducing the test to mainActivity != null and keeping the cast only where the method is actually called. One edge case needs a thought: if mainActivity were ever not a WidgetConfigGridActivity, the cast used to throw inside the condition and will now throw one step later in the call. The outcome is the same, so there is no change in behaviour. The view.setId(R.id.add_button) and view.setId(R.id.widgetconfig_cancelbuttonid) swaps around these calls, and the restore of the original id afterwards, stay exactly as they are.

Another option is a larger cleanup, such as pulling the five near-identical focus branches into one helper or keeping a typed field for the activity. That would change structure in a class whose comments describe careful ordering, for example the flagUpdate guard around updateAllViews and the id swap when forwarding clicks. I want this step to be purely about naming, so I am not restructuring anything.

The sibling classes get the same treatment at the same time: the left-pane fragment, the recycler and list adapters, and the grid activity, with names like LPC and LPV, si, index1, owner2, b1 and setOpenFileIndex. One spot in the first fragment compares widgetType against a different constant, and I still need to confirm that this keeps the spinner condition the same before I treat it as a rename too.

Since nothing in this fragment should behave differently, the tests should pin down the existing behaviour. Clearing an edit box and moving focus away should restore the previous value. A programmatic slider value must not update the edit box, while a user drag should update it, with the value truncated toward zero (12.9 gives 12). The toggle helper should check or uncheck the given button according to status. The dialog save and cancel buttons should reach the activity's handlers and keep their own ids afterwards.